The personal base-info screen does not show the user's saved area and school when it opens. The area spinner stays on its default entry, and the school choice can land on the wrong row. Users should see their stored profile preselected, so they don't re-pick values or save wrong ones by mistake.

In `PersonBaseInfoActivity`, the area and school loaders walk the returned JSON rows and append each one to `data_area_list` or `data_school_list`. When a row's id matches `areaselect` or `schoolselect`, they record `i = j`. But `j` is the position in the JSON data, not the position in the spinner's list. If the list has extra leading entries or skips rows, and it probably does, the index points at the wrong item. Worse, the area branch builds and sets `myaAdapterArea` but never calls `setSelection`, so the computed index is thrown away.

The index the spinner needs is the one the matching item was just given in the list. That is `size() - 1` at the moment of the match, which is correct however the list is prefixed or filtered. I'm not trying to realign `j`. After setting the area adapter, I select `i`. The school path should be checked for the same step.

If nothing matches, `i` keeps its initial value. A test should open the screen for the demo user and wait until both the area and major spinners show the stored values, for example 海淀区 and 计算机科学.